The Robolectric tests each carry their own copies of the same helpers: looking things up in the Koin container, signing in a second XMPP user, and finding views by label. ApiModuleTest spells out the raw Koin lookup inline. Tests should share one set of helpers so they stay short and consistent.

In ApiModuleTest I fetch MyInfo and OkHttpClient through GlobalContext.get().getKoin().get(...) with a Kotlin class conversion written out inline. MessagingTest and VideoCallTest each define their own koin(Class) helper, and the two differ: one goes through getRootScope(), the other calls get directly on Koin. The XMPP peer setup and the view-finding code are also duplicated across those tests. All of them extend AppTest, so I am putting protected static helpers there: koin, xmppPeer, find, fragment and texts. Each test then calls them directly.

For koin I take the root-scope version. That resolves the same singletons as the plain Koin.get these tests used before. In this file, the change is small. I swap both lookups for koin(MyInfo.class) and koin(OkHttpClient.class) and drop the GlobalContext import. The assertions on request headers stay as they are. The existing test should pass unchanged, and that shows the shared helper returns the same instances the app's OkHttpClient uses.